The explore screen can only load a store when it already has the store's id. Opening the home store, where no store is named, or opening a store from a link that carries only its slug, does not work. We need to find the home store's id, and to look a store up by its slug and keep it like any other store page, so both cases open correctly.

Today the only store fetch in ExploreAction is FetchBookstore, which takes a store id and dispatches Success with that id and the bookstore. The reducer stores pages by id and has nowhere to record a home store or a slug mapping. A screen given a StoreRef that is null (meaning home) or a Slug has no way to turn it into an id. I'll add a ResolveStore request that takes a nullable StoreRef. For null it calls getStoreRoot. For a Slug it calls lookupStoreBySlug. For an Id it returns no call, because nothing needs resolving. Because the two calls return different types, I type the request as Any and branch on the result in onSuccess. A BookstoreRoot dispatches HomeStoreSuccess with homeStoreId. A Bookstore dispatches SlugStoreSuccess with the slug and the store.

The cast of storeRef to Slug in that branch relies on a Bookstore result only ever coming from the slug call. That holds by construction, but it is fragile. Two separate request classes would avoid the cast, but a single entry point keyed on StoreRef keeps callers simple. In the reducer, HomeStoreSuccess sets homeStoreId. SlugStoreSuccess puts the store into stores under its id and records storeIdsBySlug, so later lookups by slug reuse the cached page. ExploreState needs both fields and the API service needs both endpoints; those still need a look. Tests should check that each StoreRef kind picks the right call, and that the reducer fills homeStoreId, stores and the slug map.